The search tests only check two thin things. One test types a keyword straight into SearchActivity and waits for a title. The other fires the search request by hand and checks the offset. Both use their own hand-built HTTP, session and DAO setup, so they never touch the real way users reach search or most of what the screen does. The goal is a suite that starts from the app's main screen and opens search from the special tab's search bar. It should then cover hot words, per-tab keyword results, the city filter, paging, search history, empty input, the column tabs, and the "more" columns page. Regressions in those flows should then show up.

Today SearchActivityTest sets up its own world. It starts a fresh StubServer on port 0, creates an account and session, and initialises DensityUtils and DaoManager. It saves a session into UserSessionManager and builds HttpManager with an OkHttp interceptor that records the keyword and from query params of /api/article/search. The tests then either drive SearchActivity with no launcher in front of it, or call SearchRequest directly. That proves the request carries the offset, but it says nothing about the adapter, the tabs, the filter or history. It also repeats app setup that the real application does anyway.

I want the test to boot the way the app does. The project has a host AppStart helper, with a server() and a settle(n) that probably runs the main looper for a while. So I annotate the test class with @LazyApplication(LazyLoad.ON), drop the explicit android.app.Application config, and take the server from AppStart.server(). Hand-rolled HttpManager and session setup go away. The interceptor-based keyword capture also goes, because I can now assert what the user sees, which is the stronger check. The Thread.sleep-and-idle loops give way to settle calls.

Reaching search the real way means building MainActivity, clicking launcher_special, finding the "special" fragment, and clicking its scrolled_view. That click only queues an intent. I pull the next started activities off the shadow application until one targets SearchActivity, either by component class or by what the package manager resolves. Then I build SearchActivity from that intent, so routing through Nav and the router is exercised. The "more" page goes the same way: Nav.toPath("/search/sail/more") with a keyword extra, then I build SearchSailMoreActivity from the captured intent.

Shared static state across tests needs handling. TabFragmentManager holds currentFragment in a static singleton field. ConfigStore keeps a static STORES map that probably caches the previous test's stub server address. I reset both by reflection in setUp. ClickGuard keeps a static lastClickTime that would swallow quick successive clicks, so I zero it before each tap. Tap itself climbs parents until it finds a view with click listeners, because hot-word and filter labels are often plain TextViews inside a clickable container. One generic predicate-based find replaces hasText so tests can match text, ids or adapter types.

Edge cases I want pinned down:
- Whitespace-only input must not start a search. The ViewPager adapter stays null and tab_layout stays GONE.
- Scrolling the NewsSearchAdapter list to its last item must load a second page. The data size reaches at least 40, and item 20 matches the 21st server title for "稿件".
- Picking "浙江" in the filter must show that label in tv_filter and show tv_no_result.
- Tapping the "科技" hot word should show the first matching title. After iv_cross, scroll_view is visible again and "科技" appears in flex_lately.

For columns, searching "观察" and paging to item 5 should show "城市观察". On item 6 I find the "科技观察" row that has a column_subscribe_btn sibling and click it, then assert that some stub account's columns contain 101. The more page should list "经济观察".

Expected titles come from server.state().articles by matching doc_title plus content. That way the tests don't hardcode fixture titles beyond the keywords and the names the stub probably seeds. I still need to check that the tab indices 5 and 6 and the column id 101 match the stub data.